The dispatcher for interval labels, shade tile ordering and weather refresh still refers to helpers by names that no longer match the rest of the project, since the shade panel class, its tile key table, the interval label helper and the weather view are being renamed. Its references should line up with those names so the project builds and readers see what each call does, with no change in behaviour.

In MultiActionTask the interval case builds three word forms for minutes or hours, depending on intervalUnitIndex, and asks SettingsActivity.pluralTimes to choose one by seekPosition. The tile case puts the saved selection first, then appends every key from ShadePanel.tileKeys that is not already listed. The default case casts the first payload to PeriodicUpdateView, calls update(text, detail) and reposts refreshTask after 1800000 ms. Elsewhere the old NotificationHandler is becoming ShadePanel with a constant TILE_KEYS, and its callers switch to ShadePanel.selectedTiles. So I point this file at ShadePanel.TILE_KEYS, SettingsActivity.formatInterval and WeatherWidget.showWeather, and fix the comment that names the pluralizing helper.

I keep this a rename only and not a reshaping of the switch. The labels array, the unit check, the ordering loop and the 30-minute delay stay as they are. The cast to WeatherWidget has to match the real runtime type of the first payload, and refreshTask must still be reachable on it, so the class that posts this task still needs a look. A build confirms the wiring. Beyond that, a check should cover minute versus hour label choice at a few counts, tiles keeping their saved order with the remaining known keys appended after them, and the weather view rescheduling itself after each update.